The result contract for launching an Intent and getting back its outcome is built on opaque base types with meaningless method names, C and n, and untyped Object inputs. Callers get no type checking. It should be a normal typed AndroidX activity-result contract, so it is readable and works with the standard registration API.

Today ResultIntentContract extends i_2, which is unclear. It overrides C(Intent, int), which wraps the intent and result code in androidx.activity.result.b_2. It also overrides n(j_2, Object), which casts the input to Intent, so a non-Intent input fails with ClassCastException at runtime. A static block builds an a.a_2(2, 0) and discards it, and nothing here uses it. What the contract needs is input Intent and output ActivityResult. So I make it extend ActivityResultContract<Intent, ActivityResult> rather than keep the odd base and patch names onto it.

The parameter order flips. parseResult takes (resultCode, intent) and builds ActivityResult(resultCode, intent), so I have to be careful not to carry the old intent-first order over. createIntent now takes a Context and a typed Intent and returns it unchanged. The cast stays but can no longer fail, so the doc comment about ClassCastException goes. I drop the static block. Whoever registers this contract probably needs a look to confirm it expects ActivityResult. This fits the wider move onto real AndroidX Preference types. A test should check that parseResult keeps both the code and the intent, and that createIntent returns the same instance.